The navigation and account content lambdas still extend a project-local base class, and they compare and null-check values through short helpers whose names give no hint of what they do. Other UI lambdas extend yet another base class, so the code is inconsistent and hard to read. The goal is for these content classes to share the standard Kotlin lambda base and use the standard Kotlin equality and parameter-check helpers. Behaviour must not change: the same entries match, the same exits are chosen, and the same rows expand. Future readers should not need to look up opaque helper names.

In this file `AccountRouteContent` extends `AbstractLambda` and implements `ComposableContent`. The navigation branch calls `l2.i.a` at four points to compare values. It does so when deciding `navEntrySource` from the holder's current value against `valueKey`. It does so when choosing the remembered exit, which is `r.D_2.b` while `navEntryHolder.c().c()` equals the key and otherwise the `b` of the transition the factory builds. It also does so for the initial and per-pass flag stored in the remembered `r.i`. `l2.i.a` is used as a null-aware equality check, but its name says nothing.

I want the class to extend `kotlin.jvm.internal.Lambda<Object>` and each `l2.i.a(x, y)` to become `Intrinsics.areEqual(x, y)`. `Intrinsics.areEqual` is null-safe and compares with `equals`, which is how these call sites already use `l2.i.a`. The argument order stays the same at every site, so if either side is null nothing changes. I am not adding a wrapper or keeping `AbstractLambda` as an alias, because that would keep the obscure layer in place. Going straight to the Kotlin runtime types makes these classes match `NavEntryContent`, `ThemedRouteScaffold`, `ServerRowItems` and `ServerSheetContent`, which get the same change. In those files `l2.i.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped, and I have to get that order right. The unused `core.util.AbstractLambda` import goes away here.

One thing to check is that `Lambda` takes an arity argument in its constructor. The existing constructors currently pass something to `AbstractLambda`, and I need to confirm they pass the same arity to `Lambda`. I also need to look at whether anything still depends on `AbstractLambda` or on `l2.j_2` being the supertype, for example an instanceof check or a cast, and whether the other classes in the changed set compile against the new base.

Tests should pin down the behaviour that has to stay the same. The exit transition should be `r.D_2.b` exactly when the holder's current value equals the target key and should come from the factory otherwise. The remembered `r.i` flag should follow `targetState` from one pass to the next. The null and equal-but-not-identical key cases should behave as before. For the other files, the matching back-stack entry should still be the one nearest the end, and a null scope should still fail the parameter check.